The shared list holding the return reasons is named `AppConstants.selectedProducts`, which sounds like a list of chosen products and misleads anyone reading the return screens. Several other shared fields have the same problem. Names should say what each field actually holds, with no change in behaviour.

In this fragment the return reason spinner is built from an ArrayAdapter over `AppConstants.selectedProducts`. Elsewhere, SelectReturnTypeFragment and MyOrderFragment clear that list and refill it from the "Values" array of the config response, so it only ever holds return reason strings. The name is the only problem. I'm renaming the field to `returnReasons` and updating this fragment, ReturnDetailsFragment3, SelectReturnTypeFragment and MyOrderFragment in one pass. I'm not adding a separate list and leaving the old one behind, because two names for the same data would be worse than one misleading name.

I'm doing the same for the other misnamed flags and strings in AppConstants, such as `isOnline` becoming `onDeliveredTab` and `pincode` becoming `selectedCityCode`. That makes the class-comment caveat about misleading names unnecessary, so it goes. Every reference still needs checking in the files not touched so far, and the comments that mention the old name need updating too. A test should confirm that the spinner still lists exactly the response's reason strings, in order.